The compass screen's field names are hard to read and don't match the map compass screen. The starting rotation angle is called `degrease`, the compass image is `compassing`, and the heading label is plain `textView`. Anyone reading the sensor callback has to work out what each one holds. The map compass screen already uses clearer names for the same ideas, such as `degreeStart` and `degreeTV`. I'd like the compass screen to use names that say what each field is and line up with its sibling screen. How the screen looks and behaves should stay exactly the same.

In this activity, `onSensorChanged` rounds the heading from `event.values[0]` and writes it to `textView` with the suffix " Degrees". It then builds a `RotateAnimation` that runs from `degrease` to `-degree`, pivoting on the image's centre, lasting 210 ms, with `setFillAfter(true)`. It starts that animation on `compassing` and stores `-degree` back into `degrease`, so the next turn begins where this one stopped. The logic is fine. The problem is only the names. `degrease` reads like a typo and hides that it is the animation's start angle. `compassing` sounds like a verb rather than an image. `textView` says nothing about what it shows.

I'm renaming rather than adding comments or restructuring because the sibling map compass activity already uses `degreeStart` and `degreeTV` for the same roles. I'm also giving its image view the name `compassImage` and renaming `lng` to `latLng` in the same pass. Using the same three names in both activities lets a reader compare the two rotation blocks side by side. Every field stays at its current access level; `degreeStart` and `compassImage` remain private. The layout IDs `imageViewCompass` and `degree_tv` don't change, so nothing outside the Java source is affected. The other screens in this cleanup get the same kind of treatment: the location and weather screens lose their `textView` fields.

Each rename has to reach every use, and there are three spots for each field. `degreeStart` is the declaration, the animation's first argument and the final assignment. `compassImage` is the declaration, the `findViewById` call and `startAnimation`. `degreeTV` is the declaration, the lookup and `setText`. I'll also check that no subclass or other class refers to these package-private or private fields by their old names, though private ones can't be reached from outside anyway. There is no new behaviour to test. A successful compile and an unchanged readout, such as "124.0 Degrees" with the image turned to -124, are what confirm it.